The skin fragment still pulls its string-resource helper, its list-emptiness helper and the user manager from older package locations, while the rest of the app is being moved onto consolidated shared locations for these helpers. Leaving this screen on the old paths keeps it tied to classes we want to retire, and it will stop compiling once they go. The fragment should use the same shared resource, collection and session helpers as the other migrated screens, with no change to what the user sees: rule dialogs, the level-gate toast and skin scrolling should behave exactly as they do now.

Right now the fragment imports `utils.ResourceUtil`, `analytics.ListUtils` and `session.UserManager`. `ResourceUtil.getString` supplies the title of the rules dialog, which three separate click handlers open with "fragmentRule.html" and 257. It also supplies the G_1400_24 toast text, where "XXX" is replaced by the fragment exchange level when the player's level is below it. `ListUtils.isNotEmpty` guards `scrollToSkin` so that it returns early when `skinList` is empty. `UserManager` provides the game info, and the class implements one of its nested listener interfaces.

The need is not a bug in this screen. The other screens in the same effort, such as the championship presenter, the battle fragment and the single-matching fragment, are switching to `app.util2.ResourceUtils`, `tracking.CollectionUtils2` and `app.session.UserManager`. Several of them import the list helper from different places today (`analytics.ListUtils` here, `tools.ListUtils` in the presenter), which is exactly the spread this work removes. If this fragment stays on the old names, it becomes a holdout that blocks deleting those classes.

I will do a straight rename of imports and call sites, not add local wrappers or keep a compatibility shim. The method names `getString` and `isNotEmpty` stay the same, so each call site changes only its class name. The `UserManager` change is import-only because the simple name is unchanged. The nested listener interface the class implements then resolves through the new package automatically, but I should confirm that `app.session.UserManager` declares the same nested interface and the `onUserInfoChange` callback. The other imports in this group, `ToastUtil`, `SoundManager`, `EventReporter`, `DensityUtils` and `ViewUtil`, stay where they are.

The edge cases depend on whether the new helpers match the old ones. In `scrollToSkin`, a null `skinList` is probably handled by the old `isNotEmpty` as empty. I need to check that `CollectionUtils2.isNotEmpty` also treats null as empty, or the early return turns into a crash further down. For `ResourceUtils.getString`, I should check that it takes the same resource ids: both the library `com.example.common.R.string.rules` and the module's own `R.string.G_1400_24` must work. It should also return the same non-null string, so the `.replace("XXX", ...)` call stays safe. After the edit, I will search the file for any leftover `ResourceUtil` or `ListUtils` references.

A test should cover three things. Tapping any of the rules triggers opens the dialog with the localized "rules" title. A player below the exchange level gets the toast with "XXX" replaced by the required level, and the flow returns before the exchange happens. `scrollToSkin` returns early on an empty list, and on a null list if the old helper allowed that. Beyond that, the module must compile with the old utility classes removed, which is what proves the migration is complete.